The DialogUtil helper that supplies the page size for film and schedule list requests has a misleading name, getClientInfo. It suggests it describes the client, when all it returns is the number of items to fetch per page. Callers in the home, library, upcoming and cinema schedule screens are hard to read as a result. The helper should be named for what it returns, with loading behaviour unchanged.

In DialogUtil, getClientInfo(Context) just returns PAGE_SIZE. It ignores its context argument and gathers no client or device data. HomePageActivity passes that value into SearchTask2 for hot films, both on the initial load and on area change. It also passes it into FindByIdTask for upcoming films. Anyone reading those constructor calls would reasonably think the tasks send client metadata. That makes the code misleading when someone tries to reason about paging. I'll rename the method to getPageSize and keep the body the same, so the value the tasks receive does not change. I'll keep the unused Context parameter rather than drop it: removing it would widen the change, and a future per-device page size might need it.

A rename breaks every caller, so the three call sites in HomePageActivity must switch over. So must the calls in CinemaScheduleActivity, HomeLibraryActivity and UpcomingPageActivity. Anything else still calling getClientInfo will fail to compile, and a project-wide search should confirm nothing is left. No runtime behaviour shifts. A test only needs to pin down that getPageSize returns PAGE_SIZE and that the tasks still build and run with that value.